Files in the presentation package import Exception, IDisposable and StringHelper from per-package copies. Other files take the same helpers from shared locations, so the same type exists in several places and imports disagree. These imports should point to the single shared definition so every file uses the same types.

This file in the presentation package imports Exception from presentation.exceptions, and IDisposable and StringHelper from presentation.ms.System. Other files in markup.elements import equivalent helpers from their own copies under core.office.markup, core.api.shared, common.api.shared and shaded.lib.slides. Those are probably duplicate definitions of the same types. If so, objects built in one package may not line up with what another package expects, for example an Exception caught in one place but thrown as a different class elsewhere. I am pointing each import at one canonical home: Exception in c.a.t.private_.ms.System, IDisposable in c.a.e.system, and StringHelper in c.a.s.ms.System. The other option would be to keep the local copies and bridge between them, but that keeps the drift going.

This file only touches those three imports. NoArgDelegate, NameIndex, TypeHelper and the markup element imports stay as they are. The same retargeting has to happen in the sibling files too, including their List and XmlReader2 imports. I still need to check that the canonical classes match the signatures this file uses, such as StringHelper methods and IDisposable.dispose. A full compile is the test, plus a check that no imports of the old per-package paths remain.